The song-request click handler fetches the listener's push id through the unclear `c.f.d3.q()` / `o0.a` calls. Readers cannot tell that this value is the push token id. It should use a readable push-token accessor, matching the show list and vote handlers, so the request behaves as it does now.

Right now `SongItemClickListener` takes the tapped `Songs` item from the activity's list view. It calls `d3.q()` to get an `o0` and reads field `a` as `userId`. That one value goes into both `userName` and `userMessage` of the `createRequest.php` path. The names `d3`, `o0` and `a` say nothing about what they hold, and the code's comment only explains that the same id fills both parameters. `ShowClickListener`, `VoteClickListener` and the new `ShowlistActivity` move to `PushTokens.getCurrent().id` in this same change. I'm switching this file to that accessor too, so all callers read the token the same way.

This is a rename only. The request path and the duplicated id in both parameters must stay exactly as they are. One edge case: `ShowClickListener` wraps the lookup in a try/catch and falls back to `"no_id"`, but this listener has no guard there. I'll leave that as it is. A test should check that song ID 42 still builds the same path, with the current token id in both parameters.